The retry handler for the post-guide rating flow does not build. Its callback type does not resolve, and its call to fetch the next guide no longer matches the presenter. On any failure it should fetch the next guide with the false flag, the same way the accepted path does.

Today RatingRetryHandler takes a RatingRetryCallback and, when invoked with a failure, ignores the failure. It reads callback.presenter and calls fetchNextGuide(callback.guideId, false). Nothing in the file makes RatingRetryCallback resolve, yet the sibling RatingAcceptedAction uses PostGuideRatingPresenter.EntitlementCheckCallback for the same role. So I alias that nested type as RatingRetryCallback and keep the handler's constructor as it is.

The call also breaks. RatingAcceptedAction now calls fetchNextGuide on handler.presenter with three arguments: the presenter, the guide id and a flag. That suggests fetchNextGuide is an instance method that takes the presenter first. I could add a two-argument overload on the presenter instead, but one signature used the same way by both handlers seems cleaner. So I pass callbackPresenter as both the receiver and the first argument, even though that is redundant.

The only difference between the two handlers should stay the flag: false here, true in the accepted action. A test should invoke the retry handler with any failure value. It should check that fetchNextGuide receives the callback's presenter, the callback's guideId and false.